In the "my contributions" list, a failed load-more request still leaves the page counter raised. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed next-page load should be retryable and should fetch the same page again.

Right now loadNextPage increments page before calling fetchList, and its comment says the number is kept whatever the result. onListError only calls onLoadFinished and shows the ResponseThrowable message as a toast. Nothing undoes the increment, so after a network error the next load-more asks for page+1 and the missed page never shows up.

Moving the increment to the success path would also work, but then fetchList would need to know which page to request, and the request flow would get more complex. Rolling the counter back in onListError is smaller. I guard it with page > 1 so a failed first load or refresh cannot push the counter below the first page. That assumes pages start at 1, which I should check against the refresh code. The loadNextPage comment must be updated to say a failure lowers the page again. A test should fail a next-page request and check that the following load asks for the same page. It should also check that a failure on page 1 leaves page at 1.